When I pick a car type, then open the car-type screen again and press 确定 without touching anything, the earlier choice should stay in force and be confirmed again. Today the radio button shows as checked, but the confirm step seems not to register it. Confirming untouched must keep the choice and give the same "你选择了…" feedback.

In onCreate the activity sets the three radio labels. It then checks rbCar, rbTruck or rbBus to match StaticValue.carType ("Car", "Truck" or "Bus"). Only after that does it register the OnCheckedChangeListener on rgp. Because the listener is attached late, the programmatic setChecked never reaches it. Whatever the listener records, probably the pending selection the 确定 handler reads, stays empty. So confirming an untouched screen does not carry the previous type forward, even though the button looks checked.

The simplest fix is to move the pre-check block below the listener registration, so setChecked fires the listener exactly as a tap would. The other option is to copy the listener's bookkeeping into each pre-check branch, but that would duplicate the mapping from radio to type. On a fresh process carType is "", so no branch matches and nothing fires, which is fine. carType must still be non-null here. The comment's reference to "130 to 136" is a position-based pointer that probably drifts with this move and needs a look. A test should choose 货车类 and confirm. It should then reopen the screen, see "[x] 货车类", and press 确定 untouched, expecting the toast "你选择了货车类".